Station start and end timestamps saved to the local database come out wrong for any time after noon. A record made at 14:30 is stored as 02:30, with no AM/PM marker, so afternoon and morning events can't be told apart and sorting or comparing them gives wrong results. Times should be stored unambiguously in 24-hour form.

Each of the four save methods (svaeAirStart, saveStationStart, saveAirEnd and saveStationEnd) builds its own SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 1–12 clock-hour field, and the pattern has no "a" marker. So every afternoon time is written as its morning twin. Noon comes out as 12 and midnight also comes out as 12. The strings go into the stationAirStart, stationStart, stationAirEnd and stationEnd tables. Once stored, the real time can't be recovered, and any ordering or duration computed from those strings is wrong.

The fix is to switch all four patterns to "HH", the 0–23 field. That gives sortable strings in the same shape SQLite's datetime functions use. Adding "a" to keep the 12-hour form would also be unambiguous, but it breaks lexical ordering and string comparison, so it is the worse choice. Any code elsewhere that parses these columns with the old pattern probably needs the same change, which I still need to check. Rows already stored stay ambiguous. A test should format known times such as 00:05, 12:00 and 14:30 and assert the hours come out as 00, 12 and 14.